Dismissing a nearby notification (the most-viewed programs one or the remote one) tears down the app's background connection services on inconsistent conditions. One checks whether an activity is running, the other whether the app is in the foreground. Each stops a different singleton. Both should use one shared rule for when nothing still needs the connection, and one shared way to shut it down, so behavior is consistent.

Today, the dismiss branch in `NearbyMostViewedService` cancels the notification. It then calls `ServiceHub.getInstance().stop()` when `tvSideView.isActivityRunning()` is false. `NearbyRemoteService` does the same job with a different check and a different stop: `isInForeground()` and `RemoteSessionManager.getInstance().stop()`. Two notifications with the same intent use two lifetime rules, so one can leave connections alive that the other would drop. I want a single decision point on the application, `hasActiveWork()`, and a single teardown entry, `ConnectionServiceKiller.getInstance().kill()`. Both services then make the same call. I'm not patching one service to copy the other, because that still leaves the rule duplicated.

While I'm in this file, I'm also moving the `AppLogger`, `DeviceRecordUtil` and `NotificationBuilder` imports to their `app.shared.core` packages, matching the remote service. The `ServiceHub` import goes away. The comment above the check still mentions ServiceHub and activities, so it probably needs rewording. A test should pin down two things. Dismissing while `hasActiveWork()` is true leaves connections up. Dismissing while it is false calls `kill()` exactly once, and the notification is cancelled in both cases. I still need to check what `hasActiveWork()` counts, so that a running activity keeps the connection alive as before.